Across the service-interface type descriptors, the parameter of `createMethodData` has a different name in each file: `method`, `rawName`, `mName`, and so on. The code does the same thing everywhere but reads inconsistently, which makes reviewing and maintaining the descriptors harder. I want one clear, consistent parameter name throughout, with no change in behaviour.

In this descriptor, `createMethodData(String method)` compares its argument against the lowercase names "addloaddependency", "dependentloadcomplete" and "reload". It returns the matching `MethodData` array built with `CreateMethodData`. The name `method` is vague, because the value is really a lowercased method name and not a method object. Some sibling descriptors use `rawName` or `mName` for the same thing. I'll rename the parameter to `methodName` and update the three `equals` checks, leaving the strings, metadata and return values exactly as they are.

I could reuse one of the existing names such as `rawName`. I prefer `methodName` because it says what the value holds, so I'll apply it across the sibling interfaces too: the serialization provider and service, option service, loader host, dictionary service, type resolution and name creation. This is a pure rename of a local parameter. It cannot change any signature, so overriding and callers are unaffected. No new test is needed, but the existing lookups by lowercase name should still return the same method data.